The double-tap guard around click handlers repeats the same literal debounce window, 1000 ms (written as 1000L, or 1000 in one place), at every call site in this fragment and across many others. Changing how long repeated taps are ignored means editing every copy by hand and hoping none is missed. Please make the app share one named default window instead, with today's behaviour unchanged.

Right now Expend1V1Fragment calls view.isSingleClick(1000L, false) in both the item click listener and the item child click listener, and the same literal shows up in view holders, dialogs, popups, activities, the home tab fragments and StudentRecordUtil.createItemSingleClickListener. TakePhotoWatermarkActivity passes a plain 1000, and BaseHomeTabFragment uses the non-extension form isSingleClick(it, 1000L, false). Nothing ties these numbers together, so they can drift apart without anyone noticing.

I'll define one top-level DEFAULT_SINGLE_CLICK_DURATION in com.seldevex.app.other.util, next to isSingleClick, and pass it at every site. It should be a Long, which matches the type the plain 1000 already takes from the parameter. Its value must stay 1000 so the behaviour is identical. I could make it the default argument of isSingleClick, but every caller also passes false as the last argument, so a named constant keeps the calls explicit and leaves the helper's signature alone. Each file needs the import. Comments that say "1000 ms" will still be right while the value doesn't change. A small test should pin the constant at 1000 and check that a second click within that window on the same view is rejected.